The "me" screen fragment has local variables with unclear names. The listener built for each new-user guide step is called `L`, a capitalised single letter that reads like a type or a constant. The view inflated for the QR-code share dialog is called `viewObj`, which says nothing about what it holds. Anyone reading the broadcast handler or the dialog setup has to stop and work out what these are. The names should say what the variables are for. Behaviour must stay exactly the same: the guide steps, the dialog contents, its click handlers and its layout.

In the fragment's broadcast receiver, the "guide2" and "guide4" branches each build an anonymous `OnGuideChangedListener`. Each branch stores it in a local named `L` and passes it as the last argument to `GuideUtil.start`. Guide two targets `issueRL` and its listener's callback opens `MeIssueActivity`. Guide four targets `iconLL` and at its end sets `BaseApplication.firstOpen` to false. Separately, the QR-code dialog setup inflates `R.layout.me_qrcodedialog` into a local `viewObj`. It looks up the icon, name, invite text, copy button, share buttons and QR image from that view, and finally hands the view to `window.setContentView`.

Neither name helps a reader. `L` breaks the usual Java convention that locals start lowercase, and a single capital letter is easy to mistake for a type. `viewObj` only repeats that the thing is a View. The code does not misbehave because of this. The need is readability, and it fits a wider clean-up of the same kind in other fragments: `incode` becomes `nick`, `string` becomes `json`, `param1` becomes `titleCode`.

I rename `L` to `listener` in both branches. Each declaration lives inside its own if/else block, so reusing the same name causes no clash. It also keeps the two branches parallel, which makes them easier to compare. I rename `viewObj` to `dialogView`, which says that it is the dialog's content root. I thought about pulling the two guide branches into a shared helper, since they differ only in target view, layout, id and callback body. But that changes structure, not just names, and goes beyond a naming pass. I also leave the field names such as `QRCodeDialog_iconIV` alone. They are unconventional, but they are fields and may be referenced elsewhere in the class, so renaming them is a bigger and riskier edit.

For edge cases, I need to make sure every use is updated. `L` is used once per branch in the `GuideUtil.start` call. `viewObj` is used in ten `findViewById` calls and in `setContentView`. Any reference I miss is a compile error, not a silent change in behaviour, so the compiler catches omissions. The new names must not shadow fields or other locals in scope. I still need to check the class for an existing field named `listener` or `dialogView`. Even if one exists, a local would shadow it without changing behaviour here, but it would be confusing, so it is worth checking.

Nothing outside these two methods needs to change. Both names are method-local and never leave their method. The anonymous listener bodies, the Glide load of `User.iconUrl`, the click-listener wiring and the `WRAP_CONTENT` layout call all stay exactly as they are.

No new test is needed for behaviour, since this is a pure rename. What matters is that the project still compiles and that the existing flows look the same. Sending the "guide2" broadcast should still show the guide over `issueRL`, and its callback should still open `MeIssueActivity`. "guide4" should still end with `firstOpen` set to false. The QR dialog should still show, sized to wrap its content, with all share buttons responding. A quick manual pass over these, or an existing instrumentation test if the project has one, is enough to confirm this.